The request signing in ApiClient contains dead locals: an unused timestamp, an unused params map, a copied key set, and an unused URL string in the interceptor. They make the signing code harder to read and review. It should be tidied with no change in behaviour or signatures.

In signRequest, ts is computed from System.currentTimeMillis() but never read. The params TreeMap is declared and never filled. The key set of treeMap goes into a separate keyes variable only so the loop can run over it. In the interceptor, s holds request.url().toString() and is never used; action, the encoded path, is what the error descriptions need. None of these locals feed the headers or the signature string, so dropping them cannot change what goes out. I also loop directly over treeMap.keySet(). It is the same iteration over the same sorted keys, so signature order is kept.

I am not tempted to turn ts into a timestamp header. That would change the wire format and the server's signature check. Other cleanups of the same kind, such as renaming unclear locals in neighbouring files, are going in alongside this one. A test should pin that the signature for fixed GET and POST inputs, including a repeated query parameter and values with surrounding whitespace, is identical before and after.